In the video question categories list, the rows or their thumbnails can go missing. If the adapter is handed the same question vector it already holds, the list ends up empty. If the data is replaced while icons are still loading, the loader keeps working against the old, torn-down thumbnail cache. Saved interviews should stay listed with their thumbnails loading, including when the network drops just as new data arrives.

Right now setData always calls removeAllElements on mQuestions before assigning the new vector. If the caller passes the same instance, that clears the data it just handed in. setData then destroys mCache and builds a fresh BitmapsCache. A LoadIconsThread that is already running was created with the old cache, so it keeps loading into a destroyed cache. startIconsThread does nothing while mLoadIconsThread is non-null, so the new cache never gets used until something restarts the thread.

I'll skip emptying when the incoming vector is the same one. I'll destroy the old cache only when no icon thread holds it, and otherwise stop the thread without tearing the cache down under it. Whether stopIconsThread releases that cache still needs a look. A fresh cache is then created, and the next startIconsThread picks it up. I'd rather do this than try to swap the cache inside a live thread.

The caller has to cooperate. The fragment's onResume should restart the thread when data is already present, and executeDownloader shouldn't start a second download while the footer is still showing. A test should drop the network while interviews arrive and check that a saved row's thumbnail moves off place_holder.